At rotation 90 or 270, the optimization track's border check still tests faces against the unrotated frame size. Faces in a rotated 640x480 frame get wrongly rejected or accepted as out of bounds. The 20-pixel margin should hold against the rotated frame, and a test should confirm this.

In RSOptimizationTrack the border check tests rect[0]+rect[2] against wide-20 and rect[1]+rect[3] against colution_height-20, and colution_height is just height. The face rect is in rotated-frame coordinates, so at 90 or 270 the limits should swap. With a 640-wide, 480-high frame at 90, the limits should be 460 across and 620 down, but the code uses 620 and 460. A face at [100,500,100,100] is rejected even though it is inside, and one at [370,100,100,100] passes even though it crosses the right edge. The fix is to derive colution_wide and colution_height from img_rotate, swapping them for 90 and 270. Rotating the rect back instead would disturb everything downstream that uses the rect.

RSOptimizationTrackWithFeature has the same check keyed on imageRotate, so it needs the same swap. In FacesTest I pin both sides at 90 by drawing faces in raw frame coordinates. The inside face should give 1003 rather than a border hint. The one past the rotated right edge should give 1000.